Several authorisation tests are unreliable. When the second person logs in on the same device, the login flow sometimes takes the code from the first person's earlier request, so his login goes wrong. Choosing an option such as "全业务" or "可下级授权" in the app's list dialogs does not work dependably through the current dialog-tapping helper. The company admin test also waits for the company's people list to fill, but that list never lays out any rows. These tests should reliably drive the delegatee's login, the option choices and the people check, so they actually exercise authorisation behaviour.

Today the tests switch to the other person by calling AppDriver.loginToMain with OTHER_PHONE, OTHER and OTHER_CARD, as the first person did. As I understand it, AppDriver.login picks up the first code request it finds, and by then that is the first login's request rather than his. His login then runs with the wrong code, and everything after it, such as opening authorisations and checking the "授权给我" tab, rests on a bad session.

I don't want to change AppDriver, since other tests may depend on how it behaves now. Instead I'll give this test class a private otherLogsIn that does what loginToMain does but waits on the right phone. It registers him with BackendServer.addUser, launches RegisterPhoneActivity, fills edit_phone, ticks cbService and taps button_phonecode. Then it waits until BackendServer.sentCode(OTHER_PHONE) is non-null and enters that code before tapping btZhuCe. Because he logs in on a device that already had a user, an unbind question comes up. I answer it by waiting for AppDriver.tapInDialog("确定"), then return the MainActivity that AppDriver.open finds. Both places that switch to him, theDelegateeSeesTheAuthorisationAndShowsItsCode and the company flow, will use it.

The option pickers are AlertDialog item lists, and AppDriver.tapInDialog is probably looking for a clickable view with that text. The labels "可下级授权" and "不可下级授权" overlap, and the dialog's list may not have laid out child rows, so the tap is unreliable. A local choose(text) is more direct. It takes ShadowDialog.getLatestDialog() as an androidx AlertDialog, walks getListView() by adapter position, and matches the string with equals, not contains, so "可下级授权" never hits "不可下级授权". It then calls performItemClick at that position and idles the main looper so the click handler runs. If nothing matches it throws an AssertionError naming the missing text. One edge case: getChildAt(i) may be null when the list isn't laid out. performItemClick accepts a null view, and what matters is the position and id handed to the listener. I'm assuming the dialog is the androidx AlertDialog, and I need to check that the activities build it from androidx.appcompat and not android.app. If they don't, the cast fails loudly, which is acceptable.

For the company's people, the row lays out its nested rvCon at zero height, so waiting for getChildCount() == 1 can never pass. I'll measure people at an exact 1000 by 1000 and lay it out, then assert exactly one child directly. The adapter data should already be bound by the time the company row shows COMPANY, because the earlier wait covers that. The name and role checks, the llRoot click and the ChangeAdminActivity step then work on a real child.

The new imports needed are ListView, CheckBox, RegisterPhoneActivity and androidx AlertDialog. Nothing outside this test class changes.

Once this is in, the tests should pin down the following. The delegatee really sees the authorisation under his own login. Choosing "不可下级授权" followed by button_authchange produces "修改成功". The add flows with "全业务" and "可下级授权" reach "添加成功" through the face check. The admin row shows OTHER with the role "管理员". The option choices now fail with a specific message if their text is missing, rather than a bare false.